Call sites across the app wrap result data in redundant or raw casts. Examples are `(List<DayRepayment>) result.getData()`, `(List) response.getData()` and `(Collection) result.getData()`, and some calls carry explicit type witnesses like `this.<DayRepaymentListResult>handleTotal(...)`. These make the refund calendar and related screens noisy and can hide unchecked-conversion warnings. The call sites should read the typed data directly, with no change in behaviour.

Today, in the refund calendar activity, both NetworkTask callbacks pass the response to handleTotal with an explicit type witness, `this.<...>handleTotal(...)`. That handleTotal is declared as an ordinary method on the anonymous NetworkTask subclass and takes a concrete result type, so the witness contributes nothing. The code then casts `getData()` to `List<DayRepayment>` or `List<RefundCalendarItem>` even though the result classes probably already declare `getData()` with those element types, which makes the casts redundant. Other screens use raw `(List)` or `(Collection)` casts, which also throw away generic checking. MasterWillIncomeRecordActivity casts the return of `HttpUtils.getJson(url, X.class)`, which suggests getJson is generic in its class argument. I still want to confirm that signature.

I'll remove the witnesses and casts rather than add `@SuppressWarnings`, because typed getters are the point of having these result classes. After that, CalculatorActivity no longer needs its `java.util.Collection` import. The edge case is a result class whose `getData()` still returns a raw or differently parameterized list. There, removing the cast would fail to compile or change inference, so each result type needs a check. Runtime behaviour doesn't change: the null checks, the `resultCode == 2000` branches and the day filtering all stay as they are. A compile with unchecked warnings turned on, plus the existing calendar filtering tests, should show the same output.